Several methods in the sticker-maker code declare a local variable at the top of the method, or before a loop, and only assign it later. This makes the code harder to read and lets loop-only values stay visible outside the loop. Please tidy this up: each local, such as the cursor and per-row objects in DatabaseHelper's getPacks and getStickers, should be declared where it first gets a value. Behaviour must stay exactly the same.

In DatabaseHelper.getPacks, a StickerPack and a Cursor are declared with no value and assigned a few lines later. getStickers does the same with a Sticker and a Cursor. The cursor comes from db.rawQuery, and each pack or sticker is built fresh on every pass of the do/while over the cursor rows. Nothing reads these variables before they are assigned, and nothing reads the per-row object after the loop. So I can move the Cursor declaration onto the rawQuery line and declare the StickerPack or Sticker inside the loop body. I'll keep the query strings, the column lookups and how the list is built exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there too. ContentsHelper has a JSONObject img that is reused across a loop and a BufferedWriter declared apart from where it is created. StickerPackAdapter has a Drawable d declared outside the try block. In StickerPackActivity, the temporary new_file can simply become an inline store.getPath() call. Scoping d inside the try is fine because it is only used there before setImageDrawable. Nothing here changes logic, so there are no new edge cases. Existing tests that read packs and stickers back from the database, and that check the contents.json output, should pass unchanged. That is what a test needs to pin down.